The track-info dialog code calls three helpers on AudioplayerActivity whose names (access$5300, access$5500, access$5100) are numbered and say nothing about what they do. These helpers should have names that state their purpose, so readers and maintainers can follow how the info dialog is built and shown.

In this runnable, run() first removes dialog 3. It then calls access$5300 and access$5500 on the owner and fills infoTitle and infoDescription from the item. It blanks artist, album, year and comment, and calls access$5100. Finally it sets showingInfo and shows dialog 2. From what each call sits next to, access$5300 marks the end of the track lookup, access$5500 resets the info dialog, and access$5100 pushes the fields into the track info. I want to call them onTrackLookupFinished, resetInfoDialog and updateTrackInfo. I prefer renaming them outright to adding named wrappers, because wrappers would leave the unclear names in use.

The same three calls appear in many sibling runnables and InfoCallback classes, and every caller has to move together. The declarations in AudioplayerActivity still need a look to make sure they get renamed to match. The comment that names access$5100 must also be updated. Call order stays exactly as it is, including the callbacks that reset the dialog after setting showingInfo. A test should confirm that every field is set before updateTrackInfo, and that dialog 3 is removed before dialog 2 is shown.